RegistrationTest is unreliable. The check that a failed registration starts no activity and shows no toast relies on a short real sleep, while main-thread work in Robolectric may still be queued. Another check, `views.cimage.isShown()`, depends on layout state the test cannot trust. The tests should pass deterministically.

In the validation-failure test I assert the errors, then call `Thread.sleep(200)`. After that I check `getNextStartedActivity()` and `ShadowToast.getLatestToast()` are null. With Robolectric's paused main looper, anything posted to the main thread doesn't run just because wall time passes. So the sleep alone probably proves nothing: a stray start or toast could still be queued. I'll idle `Looper.getMainLooper()` before those assertions so any pending main-thread work has run first. CallLogTest already uses the same idle call. I keep the sleep in place and only add the idle after it.

In the other test, `assertTrue(views.cimage.isShown())` depends on every ancestor being visible and attached. That is a property of the hosting layout, not of the registration behaviour I'm pinning down. The remaining checks cover the filled-in state: the mobile number text, `txtName` not focusable, and `btnNext` GONE. So I'll drop that assertion and the now-unused `assertTrue` import, and add the `Looper` import.